There is no test yet for the test result screen in test mode. When it is opened for a book and its chapters, tapping the retry button should start the chapters' test again with the same book and chapter ids, and the result screen should close. A result opened without a book should close at once. Both need a regression test so they do not break unnoticed.

The test class already checks that the test screen lists the asked words in the order of the meanings and that a share button exists. Nothing checks what `TestResultActivity` does after a test. I want one Robolectric test for it. It sets the "key_mode" preference to 2, which is probably test mode, then builds the activity through `createIntent` with an empty history list, false, a book id and the chapter list containing "c1". The header arrives asynchronously once the view model's result comes in. So I measure and lay out the `RecyclerView` inside `waitFor` until `again_button` exists, and only then read the count text, which should be "正解数 0 / 0" for an empty list.

Clicking retry should start `TestActivity`. I check that the intent carries the same "key_book_id" and the same "key_chapter_ids" list, and that the result activity is finishing. The edge case is an intent that has only "key_learn_words" and no book id. That screen should finish right away and not show a result it cannot retry. I build it with a plain `Intent` and not `createIntent`, so that the book id is really absent. Both controllers go into `controllers`, probably so they get torn down. No production code changes. If the activity does not behave like this, this test is what will show it.